The date picker only shows a message in its error view when one of its own validations fails. When a server rejects the chosen date, there is no way to show that answer under the picker. Callers need to push an arbitrary message into that same error view.

Today OpetDatePicker's getResultListener is the only code that writes to errorView. If errorView is null it returns early. On an Invalid result it sets tvText to the validation's message and makes the view visible, and on any other result it hides the view. Showing an error therefore depends on a Validatable.Result, so a message that comes back from the server has nowhere to go. I'll pull the null check, the setText and the setVisibility(VISIBLE) into a public final showError(String) that does nothing when no errorView is set. The listener then calls it for Invalid results, and the hide branch keeps its own null guard.

ListPicker's handler shows the same showError/clear shape, so callers get a familiar API. I'm not routing through InputErrorHandler, because it also toggles setActivated and sets the background, and the picker has never done that. Tests should pin down three things. showError with no errorView must not crash. showError must set the text and make the view visible. A Valid result must still hide the view.